VkPinTask's two constructors call the key-table argument `keyId`, but it is stored straight into the `keyTable` field. The name suggests a key identifier or index, which misleads callers and readers. The constructor parameters should be named for what they actually hold.

Both VkPinTask constructors take a String named `keyId` and assign it to `this.keyTable`. Nothing else in those constructors uses it, so the parameter is simply the key table under a different name. This is part of a wider naming cleanup. Elsewhere `ishad` becomes `iccDataRead`, `cancleFlag` becomes `cancelFlag`, `maKsIndex` becomes `keyGroupIndex`, and `mCash` as a parameter becomes `cash`. Renaming the parameter to `keyTable` fits that pattern. It is better than renaming the field to `keyId`, because the field name already matches how the value is used.

Parameter names are not part of the Java call signature, so no callers change and behaviour stays the same. Once the parameter shadows the field, each assignment has to be written as `this.keyTable=keyTable` in both constructors, or the field is never set. A test should build the task through each constructor and confirm the supplied key table still reaches the encryption path.